Monsters on the map are drawn only in part. They have no shadow at their feet. The health bar ignores the position it is given and sits at a fixed height over the sprite. The name is drawn in the label pass at another fixed offset, so it does not line up with the bar. Every monster counts as on screen, even far off it. A monster's skill blow also shows nothing: no shot flies to the targets and no damage numbers appear. Monsters should draw their shadow, bar, name and skill effects in the right places.

Right now `Actor` is mostly empty hooks. `drawBase` and `paint` do nothing, and `isOnScreen` always returns true. `getBarY` returns 0, and `drawStatus` is empty. `drawHealthBar` takes a `barY` but never uses it; it draws at `posY - getHeight() - 6`. `drawLabel` draws the name at `posY - getHeight() - 18` and then the effects. So the bar and the name each work out their own height, and neither one accounts for `labelOffset` or `shadowY`. The skill side has the same kind of gap. `StatusSkill` posts an `Event` to `EventBus` carrying the untyped `data` and `payload` fields, and `Popup` and `EntityPopup` are empty classes, so a blow probably leaves nothing on screen.

I want one place that decides where the bar goes. `getBarY` becomes `posY - labelOffset - getHeight() - 8 + shadowY`. `drawHealthBar` then draws at the `barY` it is handed, and `drawStatus` draws the name at `barY - 12`, so the two always move together. The name moves out of `drawLabel`, which keeps only `drawEffects`. Otherwise the name would be drawn twice. I could have kept the fixed offsets in each method, but then every later tweak would have to be repeated in both. `drawBase` draws a dark flat rectangle as the shadow. It uses two thirds of `frameWidth`, and falls back to 24 when `frameWidth` is not positive, so a sprite with no frame size still gets a shadow.

`isOnScreen` becomes a real test against `Panel.left`, `Panel.top` and `App.screenWidth` and `App.screenHeight`. It keeps a 60-pixel margin left and right and 20 above and below, plus `getHeight()` at the bottom, so a tall sprite whose feet are below the view but whose head is still visible is kept. Both `drawBase` and `drawStatus` check it, and `drawBase` also checks `visible`. The `maxHp <= 0` guard in the bar stays.

For skills, `StatusSkill` will queue a `Popup` built from `entities` and `labels`. The `Popup` flies the skill art to each target and then adds an `EntityPopup` with that target's damage. This makes `data` and `payload` unused, so I drop them along with the empty `paint`. I still need to check that no other code reads those fields or relies on `paint` being overridden here. Tests should check that the bar and the name follow `getBarY` as `labelOffset` and `shadowY` change, that a monster just inside the margins counts as on screen and one just outside does not, that the shadow has a width when `frameWidth` is 0, and that a skill blow queues one damage popup per target that has a damage value.